The background pass that syncs the playlist's cache states with the audio service can crash. It checks `activity.audioService` for null once and then reads the field again several times, including inside the per-item loop. If the service is unbound while the pass runs, a later read can return null. The refresh should finish a pass without crashing, in this activity and in the other audio activities that share the pattern.

The task checks `activity.audioService != null` once. After that it re-reads the field for `getPlaylist()` and `getCurrentItem()`, and for `isPlaying()`, `isStreaming()` and `isPaused()` on the current item. It stops early only when `isCancelled()` is true, so a long pass can run while the activity disconnects from the service. The field is probably cleared on unbind from another thread. When that happens, the null check no longer covers the later reads, and one of them can throw a NullPointerException.

My fix is to read the field once into a final local `audioService`, null-check that, and use only the local for the rest of the pass. A lock would be heavier, and it would need the unbind code to cooperate. Re-checking before every call would still leave a gap between the check and the use. With the local, a pass that starts with a service keeps talking to that same object even if it is unbound partway through. That may give one slightly stale status, which is acceptable for a refresh the next pass corrects. The same edit belongs in the other activities that copy this block.

A test should clear the field partway through a pass and check that the task completes without throwing. It should also check that the current item still gets the STREAMING, PLAYING or PAUSED state the service reports.